ActivityBindingAccount2 sets itself up in onCreate through two methods named f1 and f2. These names say nothing about what they do, so the screen's setup is hard to read and maintain. The methods should have descriptive names, and behaviour should not change.

In onCreate, after setContentView, the activity calls f1 and then f2. f1 looks up the ImageView by R.id.imageView. f2 attaches a click listener to that image, and its doc comment says Back finishes this page. The names hide this split between finding views and wiring listeners. A reader has to open each method to learn that f2 depends on f1 having run first.

I'll rename f1 to initViews and f2 to setListeners and update both calls in onCreate, keeping the same order so imageView is set before the listener uses it. I'm only renaming, not folding the methods into onCreate, so the setup steps stay separate. The methods are public, so I still need to search the project for any other callers of f1 or f2 before renaming. A quick check that tapping the image still closes the page is enough.